The order report gets stuck when a request goes wrong. If a next page is lost on the network or refused because the session ended, scrolling further never asks for it again. A pull to refresh that fails, or whose answer can't be read, leaves the tabs' spinners turning forever. A refresh that comes back empty can crash a tab. Leaving the filter screen without applying clears the filters but keeps showing the filtered rows. The report should recover from each of these on its own: spinners stop, pages are asked for again, and a cancelled filter shows the whole report.

Order_report loads further pages behind a `requestInFlight` guard. It bumps `currentPage` before sending the request. On `onFailure` it clears the guard and steps the page back, but it tells nobody. The tab fragments keep `isLoading` set and keep their loading placeholder, so the next scroll does nothing. When the reply arrives but can't be read, the IOException is only printed. `requestInFlight` stays true and no later page is ever requested. A reply refused for an ended session probably takes this path, since it is not a readable report. The same gap exists for a refresh: an unreadable answer leaves `refreshing` set, and nothing stops the spinners in the tabs.

For the fix I want a single failure signal that all the tabs react to, a `FAILURE_OREDER_REPORT` broadcast. The fragments already take their rows by broadcast, so a third action on the same receiver fits better than having the activity reach into each fragment's swipe layout. On that action a fragment stops its spinner, clears `isLoading` and returns without touching its rows. In the unreadable-reply path the activity checks whether the guard is still set. If it is, nothing was parsed, so it clears the guard, steps the page back and sends the signal. The refresh path does the same with `refreshing`. `onFailure` for a page now sends the signal too.

Two more defects show up on the way. On a refresh reply the fragments clear their rows and then call `addLoadMore()`, so a loader sits in front of the fresh rows. The code that drops the trailing placeholder then reads `items.get(lastIndex)` without checking bounds, which fails when the list is empty. I drop the extra loader and guard with `lastIndex >= 0`. An empty filtered report is exactly the case that hits this. The comments about how many actions the receiver is registered under get updated too. In the filter result, the cancel or no-data branch clears the filter fields but never reloads. I reset `requestInFlight`, `allPagesLoaded` and `currentPage = 1` and call `bindViews()`, so the rows match the cleared filters.

In the test class I extend the existing paging test. I point the base URL at an unreachable local port, scroll to the end, check that a request is in flight, and wait for it to end. Then I restore the URL, expire the sessions, scroll again and wait. After logging in, the next scroll must still bring the twelfth row. That pins both kinds of lost page. The test then pulls on the returns tab: it must stop its own spinner and show four rows, and a pull that can't reach the shop must stop it as well. I also check that the shipping tab shows twelve rows after the pages start over.

A new test covers the rest. It opens the report while the shop can't be reached and waits for the pager to hide. It then applies a filter of five orders per day, which no day has, and expects the pager back with an empty orders tab. It expires the session and pulls, and the spinner must stop. Next it restarts the shop with four more orders moved onto the last day and pulls again. Orders should list one day, and shipping, grouped by method, none. The filter-result handling is not new, so the test helper drives a cancel through the menu item with `RESULT_CANCELED`. After a cancel, the order counts must sum to twelve again.

I also correct the doc comment on `shopWithMoreProducts` to say each added product is sold once.